The unread badge on notification and chat rows is backwards: it appears on rows the user has already read and is hidden on unread ones. Opening a chat also seems to leave its notification recorded as IsRead 0. Unread rows (IsRead 0) should show the badge, and opening a chat should mark it read (IsRead 1), so badges match what the user has actually seen.

Right now both row bindings in NotificationListAdapter hide the badge when isRead is 0 and show it otherwise. The chat row's comment even says the badge shows for any value other than 0. That is the reverse of what the API field IsRead means. The chat test went along with the inversion: it names its lambda `unread` while reading IsRead, and after tapping "Bob Ray" it expects the dashboard to report 0 for both rows. I would rather follow the field's own name than reinterpret it, so 0 means unread and shows the badge, and anything else hides it. The adapter comment should say that plainly. One edge case is a value other than 0 or 1, which will now count as read.

The code that marks a notification read when a chat opens probably writes the wrong value and still needs a look. After the chat is opened, it has to leave the row at 1. In the test I rename the lambda to `isRead`. Before the tap it should still pin a sorted [0, 1]. After opening the chat it should pin [1, 1] with both badges empty.